In the work order view model, the two repository properties are named backwards. The one called flowSource holds the attendance work-order repository, and orderSource holds the flow-up repository. Every call site reads as if it hits the wrong backend. I want names that match what each property holds, with no change in behaviour.

Today WorkOrderInfoFetch sends the flow-up case to orderSource with OrderType.FLOW_UP.type, and the work-order case to flowSource with OrderType.WORK_ORDER.type. Routing by repository is correct: flow-up goes to FlowUpWorkOrderRepository and work orders go to AttendanceWorkOrderBusinessTripRepository. The trouble is the property names, which say the opposite. I could swap the instances behind the old names, but that would silently reroute every caller. So I rename the properties to workOrderSource and flowUpSource and leave each call pointing at the same repository it uses now.

Every reference has to move together. That covers this function, WorkOrderTypeFetch, WorkOrderTypeFetchLambda, the getWorkOrders branches in the view model, and the comment there that describes the routing. The type fetches send getFlowUpTripTypes to the attendance repository and getOrderTripTypes to the flow-up one. That pairing looks odd under the new names and deserves its own look, but I keep it as it is here. A test should pin down that a flow-up id still reaches FlowUpWorkOrderRepository with the FLOW_UP type and that any other id reaches the attendance repository with the WORK_ORDER type.